Today the Sender can write a profile to the DAC only through its own send path, and on success it always records the sent EQ straight into the app model. Other flows, like a send started outside the model or a batch "sync all", need to write an already-marked profile and decide for themselves where the confirmed EQ gets recorded.

Right now the send method sets sendingId, resets sendProgress and failedId, then launches a coroutine that calls device.write. A null result calls fail with no message. A verified result calls model.setSent with the profile's bands and preamp. Any other result calls fail with the joined mismatches. The write-and-verify step and the bookkeeping are stuck together, and model.setSent is hard-wired. So a caller that has already marked the profile as sending, or that has no model call of its own, cannot reuse the write without duplicating the result handling.

I'll split the coroutine part into a public release(profile, onSent) function and have send call it with model::setSent, so send keeps its behaviour. For callers that pass no callback, the default is a settable record property. It starts as a no-op, and the app probably points it at its model. The catch branch and the fail paths stay the same.

Tests should show that a plain send still ends with history[id].sent equal to the profile's EQ. They should also show that once a send settles, sendingId goes back to null.